The order confirmation screen misbehaves in several ways. If the booking details are incomplete, the user is told so and sent back to the city and time screen, but the screen still goes on to query order data in the background. When no invoice is wanted, the invoice section is collapsed from a background thread instead of the main thread. Tapping submit before the order data has loaded, or with no network, leaves the submit button permanently disabled. The screen should stop after redirecting, change views only on the main thread, and let the user retry submission.

In `initViews`, the missing-fields branch shows a toast and calls `navigateAway(2)`, but nothing stops execution. The method carries on reading `CityName` from prefs and starts the query thread for a screen the user is leaving. Returning right after `navigateAway(2)` is the simplest fix, and it matches what the comment already admits. That worker thread calls `buildRequestBean`, whose else branch simulates an arrow tap with `arrowClickListener.onClick(fifthArrow)` when no invoice is wanted. That touches views off the main thread. I will wrap only that call in `runOnUiThread` and leave the rest of the bean building on the worker thread. This has a side effect: the flip of `fifthExpanded` now happens on the main thread whenever the posted runnable runs, not as part of `buildRequestBean`. Any code on the worker path that reads `fifthExpanded` right after building the bean still needs a look.

The click handler for the submit button shows progress, sets the view unclickable, and calls `submitOrder`. Today only the handling of message 3 makes the button clickable again. If `hasNetWork` is false, the else branch dismisses `progressDialog` and shows the alert, but the button stays dead, so the user can never retry. I will also re-enable `nextButton` in that branch. `submitOrder` should also refuse to submit until the confirm data has loaded, because the request probably depends on it. I will use a loaded flag together with the network check. The drawback is that the not-loaded case falls into the same else branch and shows the network alert. That message is slightly misleading, but it is an acceptable message for "try again". The flag has to be set where the query result is handled, which still needs checking.

Tests should pin down four things. The query thread does not start when required prefs are missing. Submitting before data loads, or without a network, dismisses the dialog and leaves the button clickable. Message 3 still re-enables the button. The invoice collapse runs on the main thread.